In the file download screen, code that reaches the shared download manager casts null to the holder type and then reads its `instance` field through that null reference. It does this when checking whether a file is still downloading, when the user taps "下载" or "重新下载", and when the download starts after a choice. The pattern is confusing and fragile. The screen should reach the shared download manager in a plain, readable way, with download and pending-state behaviour unchanged.

Three places in this activity read the download manager through `((DownloadManager.DownloadManagerHolder) null).instance`. The first is the state check that shows "下载中" when `file_size > file_size_local` and `pending.containsKey(file_url)` holds. The second is the button handler for "下载"/"重新下载" after the storage permission check. The third is the `isChoose` branch. Java resolves a static field from the declared type of the expression and does not dereference it, so if `instance` is static this probably works today. Even so, reading it through a null cast looks like a bug, and static-access warnings will flag it.

The direct fix is to write `DownloadManager.DownloadManagerHolder.instance` in all three places. That only compiles if `instance` is static and visible from this class. I still need to check the holder's declaration, and that may be among the other files that change. I prefer this to adding a new accessor here, because the holder pattern already exposes the field. Nothing else in the branches changes: `download(file_url, localPath, KFFileDownloadActivity.this)`, the progress bar, the `btn` and `tv_state` text, and `btn.setEnabled(false)` all stay the same. A test should confirm that a pending URL still shows "下载中" with the button disabled, and that tapping download registers the URL in `pending`.